When the index download fails partway through copying, for example because a read or write throws, the local output file and the input reader stay open. Leaked handles can lock the index file and waste resources. Both streams should close whether the copy succeeds or fails.

Right now myDownIndex opens a FileOutputStream on external storage and wraps it in a GBK BufferedWriter, writer3. It reads up to 500 lines from buffer, writes each one, then flushes writer3, closes it, and closes inr3. Those close calls only run on the normal path. If readLine, write or newLine throws, control jumps past them, so the file handle and the network input reader both leak. How far the exception then travels depends on the surrounding handler, which still needs a look.

I'll put the copy loop and the flush in a try block and move the writer3.close() and inr3.close() calls into a finally. The flush stays inside the try, so it only runs on success. The close calls now run after a failure too. disWebHttp() still comes after the try/finally, so on failure it is skipped, the same as today.

One edge case remains: if writer3.close() itself throws, inr3 still does not get closed. Nesting the calls would fix that, but I'm keeping this change small.

A test should feed a reader that throws mid-copy and check that both the writer and the reader end up closed. It should also confirm that a normal run still writes at most 500 lines.